AlbumDetailFragment's adapter carries some clutter. A comment refers to a method called d() that doesn't exist under that name; it means getActivity(). The EMPTY view type also looks up and stores a ProgressBar that is never used. I'd like the comment corrected and the dead lookup dropped, with no change in behavior, so readers aren't misled.

In onCreateViewHolder the comment says nothing is inflated when d() returns null. The code right below it calls AlbumDetailFragment.this.getActivity() and only inflates when the activity is non-null. So the comment should name getActivity(). The same stale d() wording appears in comments in other classes, such as ButtonOffsetListener, FileItemClickListener and ArtistSongMenuListener. I'll correct those in the same sweep so the wording matches everywhere.

In the EMPTY case, the adapter inflates R.layout.activity_person_details_progress and then casts findViewById(R.id.progress_bar) into a local ProgressBar. That local is never read. Removing it leaves the inflated view and the break untouched. It also leaves the ProgressBar import unused in this file, so that goes too. Keeping the lookup "for later" isn't worth it, since the progress bar presumably animates from its layout alone. There's no behavior change to test. The check is that the class compiles and that the EMPTY row still inflates the same progress layout.